The playlist manager service is out of step with the Playlist classes and the local broadcast manager it relies on. Several of its calls use method and field names those classes do not provide, so loading, saving, expanding and status broadcasts cannot work as written. It should use the real APIs so it works again. A loaded playlist should come back from the loader. A service being destroyed should cancel an active load or expansion. An expanded playlist should keep the settings of the playlist it came from. Every status change should reach local listeners.

Right now this service sends every status intent through `broadcastManager.a(...)`. It is unclear what `a` means, and it is not the local broadcast manager's send method. The PLAYLIST_SAVED, loaded and expanded intents, and the status intent sent when no playlist loads, all go through that call. If it is wrong, no listener hears anything. In the load path, once the age check passes, the code asks the loader for the playlist with `toPlaylist(this)`. In `onDestroy` it checks the loader with `isLoading()`/`isSaving()` and the expander with `isStarted()`/`isRunning()`. The expand path builds a `PlaylistExpander` from `origPl.id, origPl.name`. It then copies `author`, `image`, `description` and `genre` onto it and calls `addTracks(...)`. None of these line up with the members the Playlist loader and expander actually expose.

The cause is a naming mismatch, not a logic error. The sibling playlist managers get the same corrections, so I will use their vocabulary. Broadcasts go through `sendBroadcast`. The loader hands back its playlist through `getPlaylist(this)`. Loader activity is checked with `isRunning()`/`isPending()`. For the expander I keep `isRunning()` and swap `isStarted()` for `isPending()`. That way the two cancel checks read the same way and cover both a task that has not begun and one that is in progress.

The expander needs more care than a rename. Its constructor takes the original's `id` and its `folder`. The metadata it can carry is `source`, `shuffleMode` and `repeatMode`, so those are what I copy from `origPl`. The track list is produced by `expand(fileList, titleList, descList, typeList)` before `build()`. I could have tried to keep the author, image, description and genre fields. But the expander has no place for them, so adding them would mean reshaping Playlist rather than fixing this caller. The comment above the constructor still talks about the original's name. I should look at whether it needs rewording once the second argument is the folder.

Everything around these calls stays as it is. In the load path, the stale rule keeps its exact form. If `maxAgeInMs > 0` and the age is negative or greater than `maxAgeInMs`, the status becomes STALE. Otherwise the playlist is fetched and the status becomes FRESH. `onDestroy` still leaves the loader alone when `status` is SAVING. When it does cancel, it still does so by setting `loader.state` to `CANCELLED`. A successful save still returns before the error tail. In the expand path, the EXPANDED broadcast is still sent before the save. The loaded broadcast still sets `currentPlaylist` and puts `playlist.id` in the extras, and the save-path broadcast still carries the filename. In `onDestroy`, the null checks on `loader` and `expander` come before any state query, so a service destroyed before either exists does not fail there.

Some code outside this file has to agree. The other playlist manager variants move to the same names: `sendBroadcast`, `getPlaylist`, `isRunning`/`isPending`, `timestamp`, `hasFailed`, and `AudioService.onPlaylistLoaded`. One of them also declares and obtains its broadcaster as the real `LocalBroadcastManager`. Here I still need to check how `broadcastManager` is declared and created. If it is typed as something other than `LocalBroadcastManager`, `sendBroadcast` will not resolve. The AudioService notification in the load path also needs a look, because the siblings now call `onPlaylistLoaded`.

Tests should pin down several things. Each action, meaning loaded, saved, expanded and the failure status, should reach a registered local receiver with the right action and extras. An in-range load should end FRESH with the playlist returned. An out-of-range or future-dated load should end STALE. Destroying the service while a load is running or pending should mark the loader CANCELLED unless the status is SAVING. An expander that is pending or running should be cancelled. Finally, an expanded playlist should carry the original's id, folder, source, shuffle mode and repeat mode.